The field accessors in this app are written against several different libraries, each with its own interface, helper class and method names. Examples are Accessor/AccessorSupport.fill, FieldAccessor/copyFields and AutoInjector/fetchByName. The goal is for every hand-written accessor, including MateExtraAccessor, to work against one common accessor contract, so that injection behaves the same way everywhere.

Right now MateExtraAccessor implements com.smile.annotation.core.provider.Accessor. Its fill(Object, Object) hands off to AccessorSupport.fill. The settings accessor and the mate binder do the same job through different packages with their own names. Because of that split, one injection path cannot treat them all alike. Each accessor also ties the app to a different helper class. I'm moving all of them onto the single Accessor interface in com.smile.annotation.inject.accessor, which has get/set by type and by name, allTypes/allNames/allValues, init and inject. The core helper becomes com.smile.inject.core.field.Accessors.

For this file the move is small. I swap the imports, and fill becomes inject, which calls Accessors.inject(this, object, values). The old imports for Accessors and AccessorSupport go, since nothing here uses them now. The rest of the class is outside these hunks, so I still need to check its other overrides and any init/delegate lookup against the new interface's method names. Other places that call fill on this accessor also need updating. A test should inject a source object into the target, confirm that the fields MateExtraAccessor handles get filled, and confirm that other keys still reach the fallback.